The UNO type metadata for some SDBC interfaces is wrong. XResultSet describes getStatement with flag 160, even though its Java method returns a plain Object. In this package, a method returning Object should carry 64 and one returning an interface should carry 128. Wrong flags can make the bridge handle return values incorrectly, so every method entry needs to match its actual return type.

Right now XResultSet's UNOTYPEINFO declares getStatement with flag 160. That value contains the interface bit 128 plus another bit. The Java method's return type is Object, though, so by the package's rule the entry should be 64. I'll change the value to 64. Editing the table directly fits better than changing the method signature, because callers depend on the signature and only the metadata is out of step. Other method tables in the package may have the same kind of mismatch, so I also need to check XPreparedStatement, XRow and XSQLInput and fix any entries that disagree.

I'll pin the rule down with a test that covers these four interfaces. It reads each interface's UNOTYPEINFO field reflectively and takes every MethodTypeInfo entry. It then matches each entry to declared methods by name and asserts 64 when the return type is Object and 128 otherwise. The message names the interface and method, so a failure points straight at the bad entry. The test assumes every method entry here returns either Object or an interface. A primitive or overloaded method with a different return type would trip it, and that is worth knowing if the tables grow.